PackDescViewPo currently compares and hashes by object identity, so two view rows describing the same package are treated as different. Instances should be equal, and hash alike, when their compliance id, version and firmware type match. This keeps sets, maps and deduplication of these rows working correctly.

Right now equals and hashCode on PackDescViewPo just delegate to Object, so equality is reference identity. Two instances loaded separately for the same compliance package, version and fwType never compare equal, and they land in different hash buckets. Overriding only to call super adds nothing. The fix is to define value equality over complianceId, version and fwType. Those three fields probably identify a row of this view, but that still needs a look at the id mapping. Other columns such as builtDate stay out of the comparison.

I use an instanceof check rather than getClass, so a proxied subclass still compares equal. I use a small null-tolerant helper because any of the three fields may be null. hashCode comes from Arrays.hashCode over the same three fields so it stays consistent with equals. Tests should check that equal keys give equal objects with equal hashes, that any one field differing breaks equality, that nulls are handled, and that comparing against null or another type returns false.